The dashboard "ui three" screens don't compile cleanly. They still reference the old lowercase font-family names (robotoFontFamily, interFontFamily), and they use Compose runtime internals without any warning suppression. The navigation helper text needs to use the renamed Roboto font family so the module builds again.

This file's NavigationUiThreeHelperContent imports robotoFontFamily from com.live.earth.map and passes it as the fontFamily of a centered, 15sp, medium-weight text. The shared font definitions are being renamed to PascalCase, so RobotoFontFamily and InterFontFamily become the referenced names. Every consumer has to follow the rename. Here that means the import and the single usage. The sibling screens in this package get the same rename, along with renames of their constraint helpers.

These content classes lean on Compose runtime and constraint-layout internals such as CompositionSource. For the whole package I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so internal access doesn't fail the build. I'm putting the suppression at file level rather than per call site because the internal usage is spread throughout each file. I could keep the old lowercase name as an alias instead, but that would leave two names for one font. Nothing else in this file should change. A build check that the package compiles, and a check that the text still renders in Roboto, should cover it.